The generated binding classes for settings, filter, home list, main tabs, detail and the compose container override their base class under short, unclear method names. They do not line up with the standard data-binding lifecycle names, and they offer no way to set a variable. They should expose the standard field-change, execute, pending-check, invalidate and set-variable entry points, so callers and the base class can drive them in the usual way.

Right now SettingsBindingImpl overrides B for field changes, k to clear mDirtyFlags, v to report whether any dirty flag is set, and x to set mDirtyFlags to 1. These names probably no longer match what the base binding class declares, or they never did. So the overrides either don't compile or don't hook into the expected lifecycle. Nothing in the class handles variables. I'll rename the four methods to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Their bodies stay the same: the empty switch still falls through to false, the dirty flags are still guarded by synchronized(this), and invalidating still sets the flags to 1 before handing over to the base class.

This layout declares no variables, so the new setVariable override, whose variable parameter is annotated @Nullable, simply returns true. The same edit applies to the sibling Impl classes, and to ComposeContainerBinding apart from onFieldChange. The constructor still calls K(root) and x(), and some comments still mention k() and v(). Those call sites and names still need a look against the base class. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.